When segment downloading fails or gets cancelled, `downloadSegments` exits without ever scheduling `finishDownload`. The file and its lock are then never wrapped up, and the completion state stays unresolved. Finishing the download should happen on every exit path, not just after a clean run.

Right now `downloadSegments` merges the per-segment flows on `Dispatchers.IO`. For each task it launches a lazy job running `forceGcAfterDownload`, unless `completion` is already completed. It starts those jobs, collects them into `jobs` and joins them. Only after that does it call `forceGC()` and launch `finishDownload(fileMutex, raFile, completion)` on `scope`. If the flow collection throws, or `joinAll` is cancelled, control never reaches that launch. The cleanup that handles `fileMutex`, `raFile` and `completion` is skipped, probably leaving the file open and anyone awaiting `completion` stuck.

I'll wrap the collect-and-join work plus `forceGC()` in a try and move the `scope.launch { finishDownload(...) }` into finally. Launching on the outer `scope`, not the receiver scope, is what makes this work under cancellation. The current coroutine may already be cancelled, but `scope` can probably still start the job. That still needs a check for the case where `scope` itself is cancelled, since a job launched into a cancelled scope would not run `finishDownload`'s body. A test should cancel mid-download, or make a segment throw, and assert that `finishDownload` runs and `completion` resolves.